The election journey test (J28) only checks that a member who has applied sees their nomination state in place of the apply button. The other case, an election that is already closed, goes untested. I want the test to also show that opening a closed election tells the member "This election is closed", and that both messages really appear on screen rather than only being set in text.

Right now appliedMemberSeesTheNominationStateInsteadOfTheButton seeds a pending nomination for election 2 and opens "Treasurer 2025" from the upcoming list. It waits for lyt_nom_text to become visible and asserts the text of tv_no_status and that lyt_open is GONE. A text assertion alone would pass even if tv_no_status sat inside a hidden parent, so I am adding an isShown() check. I want a second case in the same test: an election row with election_status "3", "Auditor 2025", election_id 4. Its ApplyElectionForm should say "This election is closed", and that text should be shown too.

The new election row goes into the store after the fixture's host was set up, so I reassign host with FragmentHost.show(backend.server(), new ElectionFragment()) so the fragment loads the list with the extra row. I reach it through open(upcoming(), ...) on the assumption that the upcoming tab lists it. The date is in the future, though status 3 may change that, so this still needs a check in how the list is filtered. The first form has to be closed with dismissNow() before I open the second, so the two dialogs don't overlap. I am renaming the test and widening the class comment to cover both states.